Every caller that reads a value through `sharedPrefsHelper.getSharedPrefs` has to cast the result by hand, as `(boolean)`, `(Boolean)` or `(String)`. This happens in the general settings screen, the Drive sync code, the passcode and fingerprint screens and the Drive login flow. The casts clutter the code and are easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly.

Today the settings screen casts the result of `getSharedPrefs` when it reads `CLOUD_SYNC_DRIVE_PERMISSION_FLAG`, `DEFAULT_LOCATION_FLAG` and `CUSTOM_BACKUP_LOCATION_PATH`. The other callers do the same. The default argument already tells us the expected type (`false` or `""`), so the helper's return type should probably follow that default. I'd make the helper's signature generic, with the return type inferred from the default's type. That is better than adding separate boolean and string getters, which would make every caller switch method names.

Once the helper is generic, the casts at the call sites become redundant and can go. That includes all three places in this file and every other caller, so I need to sweep them all. The cast does not disappear, though; it moves inside the helper. A key stored with a different type than its default would still fail at runtime. Also, because `isChange` is a primitive `boolean`, a null coming back would fail on unboxing, so the helper should return the default when the key is absent. Tests should check that a stored boolean and a stored string come back with their values, and that a missing key returns `false` or `""`.